This skeletal topic screen, and its sibling screens, still build on a thin in-house layer: a custom base activity, wrapper types for the banner ad and its request and size, an image-loading options and listener wrapper, and two small text and intent helpers. That layer is being retired, so these screens need to use the underlying AndroidX, Glide and ad classes directly. Nothing visible should change: same header, image, tap-to-open behaviour, paragraphs and banner lifecycle. The banner should now appear whenever the device is connected, since that is what decides whether an ad can load.

Today the activity extends CompatActivity. In onCreate it asks UniLoaders.shouldShowAds whether to build a BannerView. If yes, it sizes the banner from the display width in dp (pixels divided by density, truncated by the int cast), adds a "collapsible"="top" extra through AdLoadRequest.Builder, loads it, and attaches it to ad_view_container. Any exception in that block is rethrown unchecked. The image goes through a LoadOptions chain and a LoadListener, and the tap handler uses TextBuilder and SharedElementHelper to pass HEADER and Image_Name to Activity_Image. onDestroy, onResume and onPause each call destroy, resume or pause on the banner, guarded by a null check.

The need is simple. Every one of those wrapper types is about to disappear, so each call has to go straight to whatever the wrapper was forwarding to. I could write a new local shim with the same names, but the sibling Skeletal screens are being moved the same way. A per-screen shim would just bring back the layer being removed. So I use the real types: AppCompatActivity as the base class, and Glide's RequestManager via Glide.with(this) instead of the chained i_2 lookup. For options, the four calls map one-to-one in the same order: placeholder, centerCrop, dontAnimate, dontTransform. The load chain becomes listener, apply and into. The ad types become s3.g_2 for the view, s3.f_2.a for the size and s3.e_2 with its builder s3.e_2.a_2 for the request. For lifecycle calls I use a, d and c in place of destroy, resume and pause. The meaning of those short names is unclear, so I need to check that each letter really maps to the intended lifecycle call before trusting it. The helpers become a plain new StringBuilder("") and g11.c for the image extra.

The gating condition changes from shouldShowAds to UniLoaders.isConnected. The else branch, which gives the banner row zero height, and the null checks in the lifecycle methods still carry the no-banner case unchanged. The class Javadoc still names shouldShowAds, though, so that wording needs a look.

The listener is the subtle part. RequestListener has onResourceReady and onLoadFailed, both returning boolean. I return false from both so Glide still delivers the result to the target. The old listener had onLoadStarted, which made the Lottie view visible, and there is no direct counterpart. Showing the loader becomes the onLoadFailed branch, and hiding it stays in onResourceReady. Whether the loader is visible when loading begins now depends on the layout's initial visibility for lottie_loader, which I need to check against the comment promising visibility from load start. The listener stays a static nested class holding only the view, so it still does not capture the activity.

Other files must match. The sibling Skeletal screens get the same treatment, and the Skeletal3 screen has its own wrapper names (BaseActivity, BannerRequest, ImageOptions). p0_2.a must accept a RequestManager, and q0_2.d and g11.c must keep the argument orders used here. Once nothing references the util, ads, compat and imageload packages, they can be removed.

A test should launch the screen with a HEADER extra and confirm the header text. It should check that the image loads and the loader is hidden afterward. Tapping the image should send HEADER and Image_Name to Activity_Image. With connectivity off, bannerView should be null and pause, resume and destroy should pass without error. With it on, the banner should be attached with the truncated dp width and the collapsible extra set to "top".